Adapters bind data-binding variables by raw integer ids such as 101 and 106. These ids break silently whenever a layout variable is added or renamed, and then nothing gets delivered to the item views. Binding should follow the generated variable names so it stays correct as layouts change.

SaleItemAdapter's onBindViewHolder passes the sale item under id 101 and the seller flag under 106. The comment beside them admits they must match the generated ids for item_sale's variables. Those ids are assigned by the data-binding compiler and probably shift whenever any variable anywhere in the module is added, removed or renamed. A stale literal still compiles, but the value lands on the wrong variable or on none. The robust fix is to reference the generated BR constants, here BR.sale and BR.seller, so the compiler checks the names. I could wrap the literals in local named constants instead, but that keeps the drift problem.

The same pattern appears across other adapters and the bindData helper extensions, so they each switch to BR fields and import BR. The id 97 in CommentsRecyclerView still needs a look. A test should inflate item_sale and confirm both sale and seller reach the binding.